In the battery-saving fragment, the Lottie animation views are driven through single-letter calls, a(...) and h(), whose meaning cannot be read off the names. The wanted outcome is readable listener-registration and playback calls, the same as in the other cleaning fragments, so the animation flow can be followed and maintained.

SaveBatteryFragment sets up two animation views the same way. It picks an animation file and an image assets folder, attaches a listener through a(...), then starts playback through h(). For powerAnimView the listener is PowerSavingAnimListener. For resultAnimView it is BatteryResultAnimListener, and the asset choice depends on initialized. The cryptic names hide what those calls do. The listener classes work as Animator.AnimatorListener, so a(...) is adding an animator listener and h() is starting the animation.

I'm replacing them with addAnimatorListener and playAnimation, the names the other fragments are moving to. I'm not adding a wrapper helper; plain direct calls match the sibling code. The asset paths, listeners and call order stay exactly as they are, so behaviour should not change. What still needs a look is that the view class in use really exposes those method names. A quick run should confirm that both animations play and that the listener end callbacks still fire.